The group classes for these pop-ups still take their shared constants from the catch-all `Cache.constants` holder: the "I" message code, the argument types for the `Msg` call, the empty expression array, and the F118 form codes. Those shared values have been regrouped into more specific holders, and the old holder is being phased out. Update this group so it takes every shared value from where it now lives, while keeping its behaviour exactly the same. The pop-up's restrictions, locking resets and radio field should act as before. Migrating every group file the same way lets the old holder be retired cleanly.

Today this group reaches into `Cache.constants` in four places. The `Msg` restriction on 434 passes `codeLetterI` as its first argument and `stringTypesArray` as the argument-type list. The two lock-reset restrictions on 442 and 452 use `emptyExprArray` for their else-branch `ActionList`. The radio field at 445 takes `formCodeF118` as its code list. Everything else in the constructor reads attributes, `Cache.calculatorConstants`, `Cache.companyCarTexts` or `ValueString`, and none of that needs to change.

The need is organisational rather than a bug. The shared constants now live in narrower holders, and each group must point at the new home so the old catch-all can go. The mapping I follow is the one the sibling groups use: `Cache.ColumnTypes.valueI` for the "I" code, `Cache.ColumnTypes.stringTypes3` for the three-string type list, and `Cache.ColumnTypes.emptyExprs` for the empty action list. The F118 codes go to `Cache.Constants2.fieldsF118`. The PopUp6 and PopUp8 groups and the BCHKIFPWC PopUp1 group take exactly the same replacements for the `Msg` call and the empty arrays, so this file should match them token for token.

I could instead build these values inline, for example a fresh empty `Expr[]` or a new type array. The code already shares these objects through the cache, though, and inlining would allocate per group and drift from the other files. Keeping the structure and only changing the reference is the smallest and most uniform step.

The edge cases are about equivalence, and I still need to confirm them in the holder definitions. `valueI` has to be the same "I" value that `codeLetterI` held, or the message severity changes. `stringTypes3` must really list three string types, in the order the three `Msg` arguments expect. `emptyExprs` has to be an empty array, and it must not be mutated by `ActionList`, since it is probably shared by many restrictions. `fieldsF118` must carry the same codes, in the same order, as `formCodeF118`, because `Field__RadioBooleanN` probably maps radio positions to those entries. If any of these differs, the change is no longer a pure move.

Beyond this file, every other group that still names `Cache.constants` members needs the same treatment before the old holder can be removed. PopUp8 and PopUp6 also build a radio field, and their replacement code names need checking in the same way. Once no references remain, removing the old members and recompiling will show any file I missed.

For tests, I would pin the group's observable behaviour rather than the references. Setting 438 should make 434 fire the `Msg` restriction with the same code, text and empty third argument as before. Locking 437 and then making 442 true should reset 437 to zero. With 437 unlocked, the empty action list should leave it alone, and the same holds for 447 through 452. The radio field at 445 should present the same codes as before. A check that the new holder values equal the old ones while both still exist would also catch a wrong mapping early.